In the Dual WA screen, pressing Back steps back through WhatsApp Web's page history instead of leaving. It should always return straight to the WhatsApp tools hub, WAStatusActivity, so users can get out of the screen in one press, as they expect.

Right now onBackPressed in WaDualStatusActivityView checks whether webView is non-null and canGoBack(). If so, it calls goBack(), and only otherwise does it call AdManager.startActivityClearTop with WAStatusActivity. WhatsApp Web tends to build up internal history as it loads and redirects. That means Back can take several presses, or loop within the web app, before the user gets back to the hub. The class comment describes this history-stepping behaviour too.

I'm dropping the canGoBack branch entirely so Back always calls startActivityClearTop to WAStatusActivity. That also removes the null check, which only guarded the webView calls, so nothing is lost. I considered keeping history navigation behind some condition, but the wanted behaviour is a single, predictable exit. The class Javadoc needs updating to say Back returns to WAStatusActivity. A test should load the screen, call onBackPressed, and assert that the next started activity is WAStatusActivity, even after the page has navigated.